Listeners built on UserHelper.UserStateUpdateListener subscribe with bare numbers like 64, 96, 112 or 16448, and they compare incoming types against literals. Readers have to decode bits from comments to know what a listener hears. Listeners should name the user-update kinds they care about, so subscriptions are readable and safe to change.

In this presenter, MainSpeakListener calls the superclass constructor with mask 64 and ThreadMode.MAIN. A comment explains that the mask picks which user state changes arrive. Other listeners do the same with 96, 112, 16448 or 4 and match callbacks against 64, 16 and 32. Nothing ties those numbers to meanings except scattered comments, which drift and invite typos. I plan to give the bit values names in one place, a UserUpdateType class in the model package. Each call site then ORs named flags and compares against them, so the combined values stay the same. A dedicated enum or EnumSet would read better, but the listener API and callbacks take an int mask, so int constants keep the contract unchanged.

Here the change is just the import and passing MAIN_SPEAKER. The comment goes away because the name says it. The other listeners need the same treatment, and so does every literal comparison in onUserStateUpdate. A test should pin the constant values, MAIN_SPEAKER equal to 64 for example. That confirms each new expression keeps the numeric mask it replaces.